On high-DPI displays the logos in the about dialog appear at unscaled pixel sizes, so they look too small next to the scaled text and controls. The about dialog's images should be sized to match the current display scale.

The dialog loads its HTML from /resources/about.html and then substitutes placeholders such as {major} with version values before showing it. The image sizes in that template are probably fixed pixel values today, so under a HiDpi scale the tunes icon and the help logo keep their 1x size while the rest of the UI grows. I'll turn those sizes into placeholders, {tunes32.width}, {tunes32.height}, {tunesLogoHelp.width} and {tunesLogoHelp.height}, and fill them with HiDpi.scale of the base sizes: 32 by 32 for the icon, 270 by 32 for the logo. That follows the existing substitution pattern, so no new mechanism is needed.

The about.html template has to change to use the new placeholders in its img width and height attributes. The existing comment says no placeholder may stay in the displayed text, so every one must be replaced. A test should check that no placeholder remains in the final text and that at scale 1 the values are 32, 32, 270 and 32.